In AccountOperation, onBalanceResponse calls its callback parameter `doResult`, even though its type is OnGetBalance. The name says nothing about what the callback is, which makes the balance-response handler harder to read. Rename it to match its type, with no change in behaviour.

onBalanceResponse takes an OnGetBalance callback and an HttpTask. On success it reads the "ent" object. If "ent" is missing, it returns without calling either callback. Otherwise it calls onSuccess with the optDouble of "balance" and a SalaryAccount parsed from "withdraw_account". On failure it calls onFailure with the error message. Each call is guarded by a null check on the callback. The parameter is named `doResult`, a generic name that doesn't match the OnGetBalance type it holds and reads oddly next to the callback methods.

I'll rename it to `onGetBalance` so it follows the type, and update the two null checks and the two calls that use it. The method is private and the parameter name is local, so nothing outside this method needs to change. The early return on a missing "ent", the NaN for a missing balance, and the null-account case all stay as they are. The existing tests should still pass unchanged, since the behaviour is identical.